ErrorActivity loads its project-type image through a Glide entry point and method names whose meaning is unclear (a class `g_2` with calls `b`, `a`, `a`). This makes the code hard to read and ties it to odd library names. It should use Glide's normal public API, and the image should still load the same way.

Right now `loadProjectImage` builds a URL from `StorePulseUtils.buildProjectTypeImageUrl`, puts `getServerUrl` in front of it, and hands it to `g_2.b(mContext).a(...).a(iv_projectImg)` from `com.bumptech.glide`. From how it is used, the chain reads as "get a request manager for the context, load this URL, put it into the ImageView". That is exactly `Glide.with(mContext).load(...).into(iv_projectImg)`. So I am swapping the import for `com.bumptech.glide.Glide` and using those calls. I keep the URL concatenation as it is. I add no placeholder or error drawable, because the current call sets none.

The same cleanup applies to the other Glide users. DocumentListAdapter maps its two extra calls to `placeholder` and `error`. The schedule adapters use `asBitmap().centerCrop()`, `BitmapImageViewTarget`, `setResource` and `GlideUrl`. Every remaining `g_2` reference probably needs a look so the old class can go away. A check should confirm that this screen still compiles and shows the project image for a given type.